The message utilities set and compare message flags using bare integers. These flags cover delivery and display receipts, displayed, burned, burn-after-reading cycle and the recorded mark. The code writes 0, 1 and -1 everywhere, and a reader cannot tell what any of them means without tracing back to the model class. The same literals are repeated across cursor parsing, every send and receive factory, JSON parsing, the conversation model and the stanza listener. A typo or a mismatched default would go unnoticed. I want every one of these spots to use the named values already defined on the message model. Behaviour must stay exactly as it is now.

Right now the message utility class builds messages in two ways. It reads them from a database cursor, and it creates them for sending or for incoming notifications. Every state flag is a raw integer. The cursor reader sets its fallbacks before each try block: delivery_required 0, display_required 0, displayed 0, burned 0, burn -1 and record 0. It then tests `1 == record` to decide whether VOICE or VIDEO gets marked as recorded. The send factories call setBurned(0), setDisplayed(0) and setBarCycle(-1). The no-cycle overloads, such as createSendTextMessage and createSendImageMessage, pass -1 to their full counterparts. The receipt-preference switch writes 1 or 0 depending on ChatPreferences.

Nothing here is broken. The trouble is legibility and consistency. The model's own comment says -1 means "no burn after reading". That meaning lives only in a comment, so every caller has to know the convention. The same is true of 0 versus 1 for each flag. The burned flag also does double duty, since setEvaluated marks an evaluation by setting burned to 1. That makes a bare 1 even harder to read.

My plan is to replace each literal with the matching named constant on JXMessage: DELIVERY_REQUIRED or DELIVERY_NOT_REQUIRED, DISPLAY_REQUIRED or DISPLAY_NOT_REQUIRED, NOT_DISPLAYED, HAS_BEEN_BURNED or NOT_HAS_BEEN_BURNED, NO_BURN_AFTER_READ, and RECORDED or NOT_RECORDED. I'm keeping them as int constants rather than moving to enums. The cursor columns, the JSON keys and the Parcelable fields all carry ints, and an enum would force conversions at every boundary. It would also widen the change well past a readability pass. Named ints keep the values byte-for-byte identical.

The main risk is mapping a literal to the wrong name. A 0 for displayed is NOT_DISPLAYED, and a 0 for burned is NOT_HAS_BEEN_BURNED. Those are different constants even though the value is the same, so each site needs checking against its field. The defaults also differ on purpose, and I must keep them. The cursor fallback for display_required is DISPLAY_NOT_REQUIRED, while the JSON parser defaults a missing "display" key to DISPLAY_REQUIRED. I'm not touching the JSON barcycle default of 0, because 0 is not the no-burn value. Naming it would either mislabel it or quietly change behaviour. The chat-type switches stay as they are. Group chat and chatroom force NO_BURN_AFTER_READ in both send switches. CUSTOMER_SERVICE forces it in only one of them and falls to default in the other.

The same literals appear elsewhere, and those spots have to change too. That covers JSON parsing of delivery and display, the barCycle field initialisers in JXConversation and JXMessage, setNotBurnAfterRead, setEvaluated, the conversation DAO's preview check `-1 == burn`, and the three delivery-receipt checks in ChatMessageListener. Any other comparisons against these literals elsewhere in the project probably deserve a look as well, so the convention doesn't split. I also need to confirm that each constant is defined on JXMessage with exactly the value it replaces.

Tests should pin the values. NO_BURN_AFTER_READ must equal -1, the NOT_* and *_NOT_REQUIRED constants 0, and the positive ones 1. A cursor missing each column should yield the same defaults as before. A cursor with record set to 1 should mark VOICE and VIDEO as recorded and ignore it for other types. The send factories should produce messages with burned, displayed and barCycle set as before for each chat type.